Every screen test class signs in a fresh user by repeating the same steps by hand: request a login code, read it back from the test backend, log in, and store the session the way LoginPresenter does. The copies have drifted apart, and some classes build phone numbers from the same prefix. I want one shared way to sign in that all the test classes use, ProfileTest included.

Today ProfileTest's signIn starts TestBackend, then builds a phone from the 1370000 prefix and an incrementing counter. It calls getCode("LOGIN", phone) on the ApiServer and posts mobile and captcha from TestBackend.codeFor to getLogin. It keeps the LoginBean as me and writes token, userId, mobile, name and identity 2 into the "business" preferences. WalletTest, JobsTest and AccountTest each carry a near copy. JobsTest asks for the code with "1" instead of "LOGIN" and stores neither mobile nor name. AccountTest used the same 1370000 prefix as ProfileTest, and JobsTest the same 1390000 prefix as WalletTest. So the copies differ quietly, and classes can collide on phone numbers if they share one backend.

I'm moving the code-and-login sequence and the session write into a TestBackend.signIn(phone) that returns the LoginBean, so every class signs in the same way. Identity is the one thing that varies. ProfileTest needs 2, so it still writes identity 2 itself right after the call. I'm assuming the helper stores token, userId, mobile and name and nothing about identity; that needs checking. ProfileTest keeps the 1370000 prefix, AccountTest moves to 1360000 and JobsTest to 1350000. The ApiServer import leaves ProfileTest, but ApiRetrofit stays because other code there probably still uses it. The existing profile tests should still pass, showing the stored session and identity 2 still reach the screens.